Creating an enum adapter with a null fallback currently requires passing both the enum class and a default value, even though the class can be derived from the default. The redundancy is noisy and allows mismatched arguments. Callers should only need to supply the fallback value.

Right now `EnumJsonAdapterWithNullFallback.create` takes the enum class and a default constant. The two call sites here pass `AlarmIcon::class.java` with `AlarmIcon.DEFAULT`, and `T::class.java` with `default` inside the reified `addEnumWithNullDefault` helper. The class argument is redundant because the default constant already carries its enum type. Keeping both invites a caller to pass a class that does not match the default. I want `create` to take only the default and derive the class itself, probably via `declaringClass`. I prefer that over `javaClass`, because constants with bodies are anonymous subclasses.

The `create` factory itself has to change in its own file. Any other callers elsewhere in the project still need a look. The `add(...)` calls keep registering under the explicit class, so registration stays the same. A test should check that an unknown string still decodes to the fallback. It should also cover an enum whose constants have bodies, to confirm the derived type is the real enum and not a subclass.